The Kotlin code refers to nested types and companion members through redundant qualifiers, for example writing WizardAccountFragment.AccountAdapter inside WizardAccountFragment itself, or going through .Companion to call factory methods. These redundant qualifiers trigger IDE warnings and clutter the code. They should be dropped without changing any behaviour.

Inside WizardAccountFragment, the return type of createAdapter and the type of the private adapter field are both written as WizardAccountFragment.AccountAdapter. That qualifier is not needed: the code already sits inside the enclosing class, and the function body calls AccountAdapter() with no prefix. Kotlin resolves the short name to the same nested class, so nothing changes in the types. Subclasses that override createAdapter keep the same signature. Their own references to the type probably need no edits, but I'll check them.

The same cleanup applies in other files. DepositContentActivity calls newInstance and getLauncherIntent through .Companion, and Kotlin allows calling these directly on the class name. I am not adding @JvmStatic or moving anything around. This is purely a source-level simplification, so there is no behaviour to pin down with a new test. A clean compile, plus the existing adapter and navigation flows still working, is enough confirmation.